The class that wraps the hidden-danger HTTP requests has a private helper, named HttpResponse, that every request callback uses to parse the server's JSON and report success or failure. Its name is capitalised like a type and reads like a class rather than an action, so it goes against Java method naming and confuses readers. I want the helper renamed to a conventional lower-camel-case verb that says what it does. Every call site and the doc comment that refers to it should be updated too. Behaviour must stay exactly the same.

Right now HiddenHttpKit defines a private method HttpResponse(JSONArray) that parses the array through HiddenJsonParser.JsonParser, compares the error code against SUCCESS and passes the result to the callback. Each request method creates an anonymous AsyncTaskUtils whose getResult override calls HttpResponse(jsonArray). One of them, the rectify path, first sets mReplyHtype = htype. The class-level comment on the error code constants also names HttpResponse as the thing that hands the parsed code to hiddenHttpFail. The problem is only the name: an upper-case method name looks like a type or a constructor, and a noun hides the fact that the method handles a response.

I'll rename it to handleResponse. It is a verb phrase in lower camel case, and it matches what the method does. Because the method is private, the rename stays inside this class and nothing outside can be calling it. So I only need to update the declaration, the six getResult overrides and the Javadoc reference on the constants. I'm not changing the signature or the body. The try block, the errcode check and the exception-printing behaviour described in the method's comment all stay the same. I'm also leaving the statement order in the rectify callback alone, so mReplyHtype is still set before the response is handled.

I'm deliberately not renaming other oddly cased identifiers, such as HiddenJsonParser.JsonParser, because they live in other code and would widen the change. No test needs new assertions, since behaviour doesn't change. Compiling is the main check, because any missed call site would fail to resolve. Any existing test of the success and failure callbacks should still pass unchanged.